The clan detail screen's join callbacks use parameter names (isSolo, rtnCode, rtnMessage, errorShow) that disagree with the join-clan callback contract, which is being redefined. The failure toast must clearly show the error message, and each argument's meaning should be obvious to readers.

Right now ClanDetailActivity's applyJoinSuccess takes isSolo, rtnCode and rtnMessage. When isSolo is true, it sets jionClan to 0 and InfoDetail.ishaveClan to true, and the comment explains that 0 means joined, while 1 means waiting for approval. applyJoinFailer toasts its third argument, named errorShow. The interface is being redefined. Success now passes isJoin, clanId and inviterId. Failure passes inviterId first, then code and msg. Under that contract the third failure argument is the message, which is what the toast should display. Before, the interface called that slot clanId.

Java binds arguments by position, so I only rename parameters to match the interface and update the comment. The toast still uses the third argument, and the isJoin branch keeps its logic. I still need to check that every caller passes arguments in the new order, or the toast could show an id. A test should confirm that failure toasts the message text, and that a success with isJoin true sets jionClan to 0 and ishaveClan to true.